Tapping the hidden debug label on the localization screen ten times turns debug mode on, but the developer options row still does not appear in the settings hub. Unlocking debug mode should also reveal the developer options, so the easter egg actually gives access to them. A regression test should guard this.

Today AppSettings.setDebugMode only persists the "debug_mode" boolean. The settings hub probably decides whether to show the developer options row from the in-memory AppState flags rather than that preference. So after ten taps on the debug_switch label in LocalizationActivity, the preference changes but the hub keeps hiding the row until something else refreshes AppState. I can set the flags from a single place: setDebugMode itself also updates AppState.getInstance().debugMode and developerMode. That covers every caller of the switch, and the label's click handler does not need to change. I'll note in a doc comment that the switch also exposes the developer options. Turning it off clears both flags as well.

In the SettingHubTest, I first assert the set_developer_options row is missing from a freshly opened hub. Then I build LocalizationActivity, click debug_switch ten times, reopen the hub and assert the row is there. Because AppState is a singleton, I reset with AppSettings.setDebugMode(app, false) at the end so other tests don't inherit the state.